The new-user registration screen (CreatuserFragment) still sends its account-creation request to the recharge API over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Registration should use HTTPS like every other API call, so that it keeps working and behaves consistently.

Right now, when a user is created, CreatuserFragment builds the parameter list (including Cmd "RegAc" and source "ANDROID") and passes it to CustomHttpClient.executeHttpPost with a hard-coded http URL for APIAndroid.aspx. It then logs that same literal under TAG. The only need is the scheme: the same endpoint must be reached over https. I'm updating both the post URL and the logged URL so the log keeps showing what is actually requested.

I could move this literal into a shared constant in AppUtils. But this host is not one of the hosts AppUtils defines, and the other fragments keep their own inline URLs too, so I'm keeping the edit to the scheme and the same sweep across the app. Parameters, response handling and the Bundle flow stay as they are. I still need to check that CustomHttpClient handles https the same way as http. A test should confirm that the registration POST goes to the https URL with the same parameters and that the result still reaches the handler.